The room user info sheet does not build. Its mute, follow, kick-from-mic and leave-mic actions, and the group-message listener, live outside the sheet's view model. They need to reach its use cases, its job handles and its room-info, pending and saving state, but all of those are private to the view model. The admin set and cancel paths also try to copy the target user with a field name the model does not have. The sheet should compile, and after a successful admin change the cached target user should show the new admin type without a reload.

Right now RoomUserInfoSheetViewModel takes fourteen collaborators as private constructor properties. Its room-info, pending-action, target-user and saving states are private MutableState fields, and so are its twelve Job handles. Work is already split out to other files. OnMuteUserClick and OnFollowUserClick call viewModel.muteUseCase and viewModel.blockUseCase. The kick and leave-mic coroutines read and reset viewModel.kickJob, followJob and banJob, and they call viewModel.micRepository. The onAddGroupListener extension writes savingState and chatRoomInfoState directly. None of that compiles against private members, so the visibility is the real cause.

I could fold those helpers back into the class or add a setter for each member. But the helpers are already written against plain property access, and they are being shaped as launch blocks the sheet passes to launch. The smallest consistent fix is to drop private on what they touch. That means the collaborators, the chatRoomInfoState, pendingActionState and savingState fields, and all the Job vars. I leave targetUserState private. The helpers write the target through setTargetUser instead of assigning targetUser, which has only a getter. That keeps one path for updating the cached user. Since these states become public API, I give them explicit MutableState types so the exposed type does not depend on what AppUtils.createState infers.

The first two constructor properties take on the names the rest of the code expects: userRepository for the ByteBlock and roomRepository for the GetTargetChatRoomUser. Several other names do not match their types. blockUseCase is a FollowUserUseCase, followUseCase is a MuteLocalAudioStreamUseCase, and reportUseCase is a GetCachedDecorationEffectInfo. It is unclear why. I don't rename those now, because the follow helper calls blockUseCase by its current name. Renaming them is separate cleanup.

The second fault is in the admin branches. Both the cancel and the set paths call targetUser?.copy(roomRole = adminType.value). TargetChatRoomUserModel's field is adminType, so the copy has to use that name. The behaviour around it stays the same: on success the local copy takes the new value, the info message is posted and the sheet is dismissed. A null target stays null because of the safe call. Failures still go to the existing onFailure handling. The helpers in other files need the same kind of field-name fixes: muted, isFollow and blacklist. Their sheet dismiss calls become dismiss(), which I should check against CommentActions.

Beyond this file, the other action classes need a look to confirm they only use members that are now reachable. That includes LeaveMicPlaceCoroutine and whatever reads viewModel.roomId. The group listener now reads chatRoomInfo and targetUser through the public getters rather than through getChatRoomInfo() and getTargetUser(). Every call site has to agree on those getter names.

A test should pin down a few things. After a successful set or cancel, targetUser.adminType equals the value that was sent. With no cached target, it stays null. A failed call leaves the target untouched and does not dismiss the sheet. A test should also drive onAddGroupListener with a mic-place message and check that chatRoomInfoState is replaced with the message's mics. Another should send a ban message for the target and check that blacklist is 1 only for action 1. A mute or follow success should update the cached user through setTargetUser, and that update should be visible through targetUser.